The sticker pin resets itself 1.5 seconds after it is scheduled, whatever is happening on screen. The owner of the controller needs a way to keep the pin in place when it should not auto-hide, and let the reset go ahead otherwise.

Today scheduleReset builds a Single that delays 1500 ms and then always runs its subscriber. That subscriber deselects first and then calls reset(), and the ordering matters because reset() empties stratumRelay. Nothing outside the controller can veto the reset, so the pin vanishes even when the surrounding editor state says it should stay. I'll add a condition that is stored in the controller and defaults to always true, so current callers behave as before. A setter lets the host replace it. I'll evaluate the condition when the timer fires, not when it is scheduled, because what matters is the state at expiry. A filter on the Single fits: when the condition is false, the resulting Maybe completes without emitting, so the subscriber never runs and neither the deselect nor reset() happens.

One edge case is that a vetoed timer does not reschedule. The pin then stays until something else schedules or resets it. I need to check whether callers expect a retry. The host, probably DrasaLorWidget through pinWidget, still has to install a real condition. Tests should cover the default path resetting after the delay with a test scheduler, and a false condition leaving stratumRelay intact.